Adding tags to a whole video from the thread header is broken. When I open a thread and tap the add item beside the header's tag list, the overall-video tag dialog should let me switch to the second tab, pick a tag from one of the team's groups, and confirm. The chosen tag should then appear in the header next to the existing ones. It should also be saved on the server, so it is still there after I leave the thread and open it again. Right now this flow does not complete, so users cannot tag whole videos from the thread.

The overall-video tag dialog declares `annotationsDatabase` as a `lateinit` non-null `AnnotationsDatabase`. That type suits the time-frame subclass, which always works against a database. When the dialog is opened from the thread header, it is about the whole video rather than a point in time, so there is probably no annotations database to hand it. A `lateinit` property cannot hold that. Assigning null from Java-side code trips Kotlin's null check, and never assigning it fails on first read. I still need to confirm which of the two happens on this path. Either way, the header flow cannot get through the dialog.

I see two ways out. One is to keep the property non-null and feed the header path some placeholder database. That hides the fact that the whole-video case has no time-indexed annotations, and it risks the placeholder being queried as if it were real. The other is to make the base property an honest nullable field, `AnnotationsDatabase?` defaulting to null. I prefer that. It states the actual contract: the base dialog may run without a database, and its own uses have to handle the null case. That part still needs a look in the base class.

The time-frame subclass genuinely requires the database. In the previous-time-set lookup it calls `getPreviousTimeSetFrom` and `getTagAnnotations`. In the first-frame and second-frame offset branches it calls `getTagAnnotations` on the frame from `timeDigitizer.millisToFrame`. For those calls I use `!!` rather than quietly skipping the lookups. A missing database in that dialog would be a wiring bug and should fail loudly. The existing guards stay as they are. A null previous time set still sets `previousTimeId` to -1 and hides the start row. A negative converted offset still yields an empty list instead of a lookup. Callers that construct either dialog may also need adjusting so that the header path leaves the field unset.

A Robolectric test should drive the real flow. It opens the room, opens the "Kick-off drill" thread, and checks that the header already shows "Passing" and "Add". It then taps the add item, switches to the second tab, waits for the "Skill" group, taps "Skill" then "Shooting", and confirms. It asserts that the header now shows both "Passing" and "Shooting". It then goes back, reopens the thread, and asserts both tags are still there, which proves the tags were saved on the server and are not only held locally.